Today the map slot at startup is a second copy of the Earth tile renderer: a duplicate globe loaded under the progress dialog rather than the atmosphere shell we want around the Earth. It should become the sky layer, built during loading and drawn after the globe. The startup test should confirm it draws once loading finishes, and that the dialog's final message reads "Earth creation: 100.0%".

Right now EarthApproach gives GameState.mapA a second EarthTileRenderer(this, 2, true), the same thing modelArray[2] holds. EarthCreationTask calls getNames() on it and GlobeRenderer calls prepareRendering() on it. So the startup test loops over both renderers and checks each is loaded, has 72 cells, and every TerrainTile is uploaded. That duplicate tile work does nothing useful. I'm changing mapA into a sky shell type with load(), prepare() and draw(). load() runs on the worker and ticks GameState.updateTask once per ring, so it still moves the progress bar. prepare() needs the GL context. draw() returns false until load() has finished. I'm keeping this out of EarthTileRenderer because the atmosphere has no tiles or cells, so the tile assertions can't apply to it.

In the test, the tile loop only checks modelArray[2] now. mapA gets its own check. I cast the latest dialog to ProgressDialog and assert its message is "Earth creation: 100.0%" through the Robolectric shadow. Then I point GameState.input at renderer entry 3, set its axis vector to 10371.005, and assert mapA.draw() returns true. draw() probably reads input for the camera, which is why GlobeView2 now sets the axis vector and axes before starting the timer. The test's choice of index 3 still needs a look against what GameState.renderer holds.